The custom views read their styleables, colors, dimensions and drawables through an AppResources class. Each view imports it from a different package, such as app.common.base.res, app.core.res.values, generated.res.module.ids and app.module.core.res. This is inconsistent and fragile. CtrlPanelDirFrameLayout and the other views should reference resources the standard way, through the app's own generated R class. Rendering and attribute defaults must stay exactly as they are.

Right now CtrlPanelDirFrameLayout gets its attributes from AppResources.Styleable.hy_ctrl_panel_dir. That gives it the bg color (falling back to ColorRes.trans), the rd radius (default 12dp via DisplayUtil.dpToPx) and hy_type (default 1). The sibling views point at AppResources in other packages, with nested names like ColorRes2, DimenRes2 and DrawableRes. That indirection is hard to follow, and its packages probably drift from where the real resources live. The clean fix is to import com.valrerix.smarthome.R and use R.styleable, R.color, R.dimen and R.drawable directly. I'm not adding yet another wrapper or consolidating into a single AppResources, because R is already generated and guaranteed to match the XML.

The mapping is mechanical. Styleable.X becomes R.styleable.X, ColorRes or ColorRes2 becomes R.color, DimenRes2 becomes R.dimen, and DrawableRes becomes R.drawable. Every resource name and default value stays the same. I need to make sure each referenced name actually exists in the app's resources, for example hy_ctrl_panel_dir_hy_type and trans. A reference that doesn't exist fails at compile time, which is the check I want. The remaining views that aren't shown here need the same treatment. A layout-inflation test should confirm the defaults still hold: transparent background, a 12dp radius and type 1 when the attributes are absent.